In the text annotation base class, the adorner override and the attach and theme overrides still call short, meaningless base method names (g, M4, W). These no longer match the renamed base members, so subclasses stop hooking into the base behaviour. They should use the descriptive names instead.

Right now the nested adorner class in TextAnnotationBase overrides g() and falls back to super.g() when getCanEditText() is false; when the text is editable it returns null. attach calls super.M4(services), and setThemeProvider calls super.W(themeProvider). The base classes are moving to readable names like createAdornerAction(float x, float y, AdornerLayer adornerLayer). LineAnnotationWithLabelsBase already overrides createAdornerAction with that signature. So g() probably no longer overrides anything, and the super calls point at names that may not exist. I rename the override and give it the real parameters, passing x, y and adornerLayer through to the super call. I also point attach and setThemeProvider at super.attach and super.setThemeProvider. I keep the editable-text rule exactly as it is. The trailing throw null bodies I leave untouched.

Other annotations are getting the same treatment, such as AxisMarkerAnnotation and AxisLabelAnnotation with layout, createResizeAction and hitTestResizingGrip. I still need to check that AxisLabelAnnotation, which extends this class, compiles against the new names. A test should cover two cases. When getCanEditText() is false, createAdornerAction returns the base action for the given point, for example a DragAction or resize action on a grip hit. When it is true, it returns null.